The About screen's data-binding class, like the other binding implementation classes, calls its base class through short, unclear method names (o, v, r, y) and overrides hooks named p and j. These do not match the names the data binding library's base class uses, so the class probably fails to compile against the library, or the framework never calls its field-change and bind hooks. Every binding class should use the library's own method names, so bindings build, the framework drives rebinds, and clicks still reach the view model.

Right now the constructor builds its views with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds) and then calls v(root). invalidateAll and setViewModel schedule a rebind through r() and super.r(). setViewModel registers the observable with y(0, ViewModel). The class overrides p(int, Object, int), which sends local field 0 to onChangeViewModel, and j(), which reads and clears mDirtyFlags. Both overrides carry @Override, so they only compile if the base class declares methods with exactly those names. The library's ViewDataBinding names these mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings.

I will rename each call and each override to the library's name, and keep the arguments and behaviour as they are. The 7 passed to mapBindings stays one past the highest bindings index, 6. I could add a shim base class that forwards the short names to the real ones, but that keeps the unclear names. It also does nothing for the overrides: the framework calls onFieldChange and executeBindings, so a method called p or j would never run. Renaming in place is the direct fix.

In _internalCallbackOnClick I will read the field as AboutFragmentBindingImpl.this.viewModel. This is not an inner class, so that is the same field as this.viewModel. It matches the form used in the other binding classes and does not change behaviour. The null check stays: with no view model, a click on either target does nothing. Several comments still say p and j, for example "p passes it on to onChangeViewModel" and "Flag 0x1 causes no view update in j". They need a look so they don't point at names that no longer exist. The same renames go into FragmentTripsBindingImpl, BottomsheetLayoutPaxLegendBindingImpl, ActivityBookingDetailsBindingImpl and every other binding implementation in the project. A search for the old short calls should find what is left.

A test should check that the project compiles against the real ViewDataBinding. It should also check behaviour. After invalidateAll, mDirtyFlags is 0x2 and executeBindings runs on the pending rebind. setViewModel registers the view model under local id 0, so a property change reaches onChangeViewModel through onFieldChange. Clicking each callback with a view model set calls the expected view model method, and clicking with a null view model does nothing.